BalanceMediator is reached through a forwarding typealias in the unnamed package, not through its real home in core's data mediators package. This indirection hides where the type lives. Callers should depend on the core type directly, and the forwarding alias should go away.

Right now this file, like the balance hint view model, factory and component implementation, imports unnamed.BalanceMediator. That is only a typealias pointing at com.quavenor.core.data.mediators.BalanceMediator, and it sits next to BalanceHintDependencies. Because the alias and the real type are the same, nothing in the code behaves differently depending on which import is used. The cost is that readers and tooling see a second name for one type. I want to delete the alias and have every user import the core class directly. Keeping the alias and marking it deprecated is possible, but it would leave two names around for no gain.

Deleting the alias means every file that imports unnamed.BalanceMediator has to move to the core import in the same step. If one is missed, the build fails, so I still need a project-wide search for other importers. In this file the new import goes in the com.quavenor block, in sorted order. No behaviour changes, so there is nothing new for tests to pin down. A clean compile is the check.